In NoteEditorContent, the local holding LocalContext.current is named contextObj, which is unidiomatic and inconsistent with the usual Compose naming. Rename it to the conventional name so the composable reads cleanly. Placeholder text and editor behavior must stay exactly the same.

NoteEditorContent grabs LocalContext.current into a local called contextObj. It uses that local to resolve three placeholder strings via getString: R.string.title_text for the title field, R.string.label_text for the label field, and R.string.description_placeholder for the description editor. The "Obj" suffix adds no meaning and stands out next to the other locals there, such as focusManager, scope and pageScrollState. The name most Compose code uses for this value is simply context, so that is what I'm switching to.

This is a pure rename. The lookup stays LocalContext.current and the three getString calls remain as they are. I'm not going to change how the strings are resolved, for example by switching to stringResource, because the comment above the local says resolving through the context on each recomposition is deliberate. That comment still reads correctly after the rename. I need to make sure no other reference to contextObj is left in the function, and that no nested parameter or lambda already named context would shadow or clash with the new local. No new tests are needed. The existing UI behavior, which is that the three placeholders show their strings, should stay the same.